When chart series are written out to DOCX, the 3D bar shape value and the chartex series "layoutId" attribute come from a converter whose names may not match what the schemas expect. The series shape and layout identifiers should be emitted as the valid DrawingML shape and chartex layout strings, so that Word and other consumers read the chart correctly.

Right now, for each series whose line type is neither 6 nor the chart-level value stored under raw key 16, the writer emits a "shape" element whose "val" comes from ChartEnumConverter.shapeName. The extended-chart path writes "layoutId" from ChartEnumConverter.layoutName(getChartType()). Those two helpers probably serve other purposes and produce names that are not the exact 3D-shape and chartex layout tokens. The formatting logic in ChartEnumParser is the better source: formatShape3D for the shape value and formatChartKindEx for the layout id. It is probably the same mapping used when these values are read back in, which keeps the mapping in one place instead of adding more converter functions.

The conditions stay the same. The shape is skipped when it equals the chart default, and hidden is written only when true. I still need to confirm that both ChartEnumParser methods exist and cover every line type and chart kind that can reach this code. Tests should round-trip a 3D bar series with a non-default shape and a chartex series such as a waterfall, checking the exact attribute strings.